The sensor settings content class does not build against the real Kotlin runtime. It reads Pair fields directly as if they were public, uses Pair and the Function types without importing them, and declares itself as a plain three-argument function instead of the composable lambda type the other screen content classes are moving to. The class should compile and behave exactly as it does now: same refresh-rate preset buttons, same selection rule and toasts.

Right now SensorSettingsContent declares `implements Function3` and, in both refresh-rate loops, the first three options and the rest after `KotlinCollections.drop(3, options)`, casts each item to Pair and reads `option.first` and `option.second`. kotlin.Pair exposes these only through `getFirst()` and `getSecond()` from Java, so those reads do not resolve. Nothing imports kotlin.Pair, the kotlin.jvm.functions types or Unit either. The fix is to add the imports, switch the Pair reads to the getters, and have the class implement the shared composable three-argument lambda interface. ScreenLambda, SettingsScreenContent and MapTileLayer make that same switch, so the content classes stay consistent.

The behaviour has to stay as it is. The first element is still cast to Number and turned into a long for the preset value. The second is still the String label. A button is selected only when `sensorRefreshRateMs` equals that value exactly. The composer change checks on settings, the value, context and the label stay the same. I keep the drop-by-three split so the two button groups stay separate groups in the composer. Other files need the same Pair getter change, TypeSystemPolicy for one. Callers that invoke this lambda probably need a look to confirm the new interface's invoke signature matches. A test should check that each preset shows its label, that exactly the matching rate is selected, and that a rate outside the list selects no button.